TextPopup still loads its effect sprites (the round frame, the up arrow and the alternate arrow) through the old sprite-sheet type and closes the resource pack the old way. Other dialogs such as ChoiceMenu are moving to the newer frame-strip sprite type and the new pack release call. TextPopup should load and hold these sprites the same way, so the dialog code stays consistent and builds against the shared sprite API.

Right now TextPopup declares arrowUpSprite and arrowAltSprite as SpriteSheet. It fills them from "/effect.av" in two places that repeat the same code: the static initializer and a later method that calls CalraRel.classLoaded("cv") again. Both load "round" at 8 by 8 and throw the result away. They load "arrowup" at 9 by 6 and "ar2" at 4 and 6 times Scale.factor, then call ResourcePack.close(). ChoiceMenu is switching busySprite to Sprite2.load and ResourcePack.release(). Sprite2 cuts equal frames row by row and skips out-of-range frames in draw, so TextPopup should match. Otherwise it is the odd one out still using the old type.

I keep the load sequence, names and sizes exactly as they are. I change only the field types, the loader class and close() to release(), and I update both copies so they do not drift apart. The "round" load stays a call whose result is discarded. The code that draws these sprites later in the class, and any outside code that reads arrowUpSprite or arrowAltSprite, still needs a look so it calls Sprite2's draw or drawFrame signatures. A test should check that both arrows load with the expected frame sizes. It should also check that the archive is released after loading, including when Scale.factor is greater than 1.